The startup tasks obtain the launch mode by looking up the enum constant from a string name at runtime, even though the value is fixed as NORMAL. This is indirect, costs a reflective-style lookup at boot, and hides typos until runtime. The launch mode should be referenced directly and checked at compile time.

Right now LoggingProcessor$initializeLogging builds its launchMode local by calling LaunchMode.valueOf("NORMAL"). The value never varies here; it is a string literal resolved to an enum constant at startup. That works, but it defers to runtime a check the compiler could do, and a misspelled name would only fail with an IllegalArgumentException during boot. The same pattern sits in the other startup tasks: VertxHttpProcessor's finalizeRouter and openSocket tasks, ExecutorProcessor$setupRunTime, VertxCoreProcessor$configureVertx and VertxProcessor$build. So I want to change all of them together for consistency.

Referencing LaunchMode.NORMAL directly gives the identical constant, since valueOf returns the singleton enum instance, so downstream calls like recorder.setupRunTime or createThreadFactory see no difference. I keep the local variable and its type as they are so the rest of each method is untouched. A test should confirm each task still passes LaunchMode.NORMAL to its recorder and that startup completes.